When paging through pictures in the image viewer, swiping near the end of the loaded list can fire several requests for the same next batch of images, because each page change triggers a fetch while an earlier one is still pending. This can add duplicate images and waste requests. Only one batch should load at a time.

Right now the page-change handler calls refreshImagesData whenever fewer than 5 pictures remain after the current position and totalNum differs from imageUrlList.size(). It computes index from the current list size. Because getImagesUrl is asynchronous, the list doesn't grow until onSuccess runs addNewImages. So every swipe inside that window sends a new request with the same index, and each response probably appends the same batch again.

I'll add a boolean field that marks a load in progress. I set it at the start of refreshImagesData and check it in the page-change condition. It has to be cleared in both onSuccess and onFail. Otherwise a single failure would block all later loading, and the user could not retry by swiping again. I'd rather do this than compare a stored last-requested index, because a flag also lets a failed index be retried. The callbacks probably come back on the main thread, but that still needs a look. A test should swipe several times before a response arrives and check that getImagesUrl is called only once. It should also check that a later swipe after onFail loads again.